When the copy processor copies the first element of a view, there is no output element to attach it to yet, and copying fails. The copied element should become the top of the output document, so that views whose root element is itself copied produce output.

Right now, in both places where CopyProcessor creates a new element, it reads context.getCurrentElement() and appends the new element to it, then pushes the new element as the current one. When nothing has been pushed yet, at the very start of processing, the current element is probably null. The appendChild call then throws a null pointer exception, so a copied root element can never be placed.

The simplest fix is to check for a null current element at each of the two call sites. In that case I append the new element to doc, the output document, so it becomes the document element. Otherwise I keep appending to currelem as today. The comment about reading the current element only after a page break still applies, and I keep that ordering. Pushing a dummy root onto the context would be another route, but it would leave an extra node in the output. A test should copy a view whose root element is copied and check that it ends up as the output document's root, with nested copies placed under it.